The remote-config completion callback, like many other classes, makes null checks and equality comparisons through an unclear helper class, `g_2`, whose one-letter methods hide what each call does. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour, so readers can follow them.

In `AppTasks.onComplete`, `g_2.j(task, "it")` guards the parameter, and `g_2.e(task.getResult(), Boolean.FALSE)` compares the result with FALSE. The comparison's value is discarded, so it only matters through the `getResult()` call it triggers. That call sits inside the try whose exception is printed and swallowed, and it runs only when `getException()` is null. The same helper is used across the project under names like `j`, `k`, `f`, `i`, `s` and `e`, and nothing in the names says which is a parameter check, an expression check or an equality test. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `j` to `checkNotNullParameter`, `e` to `areEqual`, and so on for the others.

I am keeping the calls rather than dropping them, so the exception behaviour for null arguments and the `getResult()` evaluation stay in the same place. This keeps the try/catch behaviour unchanged. The `g8.g_2` import goes away here and in every other file that imports the helper. Whether the helper class can then be deleted still needs a look. A test should pin down that a task with an exception skips `getResult()`, and that a throwing `getResult()` is swallowed rather than escaping `onComplete`.